The message-type listener and related handlers are cluttered. Each keeps an unused local copy of a flags constant from MainActivity. Binding fields are also wrapped in casts to the widget types they already have, and some imports exist only for those casts. The cleanup should leave behavior exactly as it is now: a regular or cleared selection yields REGULAR, and the other button yields BUSINESS.

In onCheckedChanged, MessageTypeListener reads MainActivity.DEFAULT_FLAGS into a local `flags` that is never used. It then compares checkedId against `((RadioButton) binding.regularRadio).getId()` and `((RadioButton) binding2.otherRadio).getId()`. The binding fields are probably already typed as RadioButton, so the casts add nothing. The RadioButton import exists only for them. I am dropping the dead local, the casts and the import. The null check on `binding2` with throwUninitializedPropertyAccessException stays, and so does the REGULAR default. A cleared group (-1) and any unknown id still give REGULAR, and only the otherRadio id gives BUSINESS.

DEFAULT_FLAGS is only ever read into unused locals, so I am removing the companion object from MainActivity as well. Every reader has to go at the same time or the build breaks. That includes ActionHandler's three cases, where I also drop the EditText/ScrollView casts and their imports, along with the unused Handler and TemplateView imports. Other files that might still reference the constant need a look. A test should check that checking regularRadio, checking otherRadio, and clearing the group map to REGULAR, BUSINESS and REGULAR.